The map-holding class and its fields carry names that no longer fit what they do. "MapHolder", "map" and "pendingAction" undersell a class that controls the map and runs a deferred callback. The location tracker should use the clearer naming, in step with the rest of the app, so readers aren't misled.

Today LocationTracker keeps a MapHolder and the map state it was built with. When the map isn't ready, it stores the location action in mapHolder.pendingAction so the action runs once the map appears. The class is being renamed to MapController, with its map field becoming mapView and pendingAction becoming callback. Other callers such as the alert action handler, the threat-layer updater and MapContent move to the new names at the same time. So this file has to follow: the field type, the constructor parameter and the deferred assignment. I keep the local field name mapHolder here to keep the change small, even though the type changes.

Behaviour should stay the same. The callback slot still holds only the most recent request, because each assignment overwrites it. I still need to check that whatever drains the slot when the map becomes ready reads callback rather than the old name. A test should confirm that, with no map yet, the action is stored and then runs once the map is available.